The ban-status check in the visitor view chains its Rx observable through single-letter methods, `b(...)` for both the side-effect callback and the final subscription. That hides what each step does. The code should read with the descriptive RxJava operator names and behave exactly as before.

Before greeting a visitor who hasn't been greeted yet, `VisitorMeView` calls `BaseApi.fetchBanStatus()`. It hangs an `Action1<JsonResponse<BanData>>` on the result through `.b(...)` and then subscribes through another `.b(new DefaultSubscriber<>("request ban"))`. Both calls use the same opaque name, so the only way to tell the side-effect hook from the terminal subscription is by argument type. That is fragile and hard to read. The same rename is happening across other presenters and helpers (GreetHelper, VisitorListPresenter, HomeRecPresenter). I want this file to match them: the callback goes through `doOnNext`, and the subscriber is passed to `subscribe`.

The callback body stays as it is, including the paths where a failed or empty response does nothing. I'm only changing the two call names, not the chain's order or what it does. I'm leaving other single-letter calls elsewhere, such as `.c(...)` or the timeout `.b(3000L, ...)`, alone. Whether `doOnNext` and `subscribe` resolve on `BaseApi`'s return type still needs a build check. A test should confirm that a visitor who hasn't been greeted still triggers exactly one ban-status request, and that the callback runs once per response.